Compose-based ad fragments have no direct way to take the ads show/hide decision from their view model and act on it. They should do this the same way the other ad screens (plain fragments and activities) do, so banners and interstitials behave consistently everywhere.

Today AdsComposeFragment has one handle for its ads, a `loadJob` field typed as `AdsUiHelper`, imported from the old `ads` package. It also pulls `ViewInterface` from `app.ui`. The helper now lives in `ads.helper`, so the import has to follow. `ViewInterface` is aliased to `ViewDataBinding`, which is how the sibling ad base classes bind it. The other ad bases expose a helper accessor and a suspend function that hands an `AdsShowDecision` to an `AdsFlowCollector`. The compose fragment should match them.

I keep `loadJob` so existing subclasses still compile. I add `adsHelper` as a plain alias over it instead of renaming the field, so both names share one backing value. The new suspend `initComposeFragmentAdsFromState` creates `AdsFlowCollector(this, 8)` and collects the decision. The integer appears to identify the kind of host, since each base passes a different value (4–8). Its exact meaning needs a look in the collector.

A test should confirm two things. Setting `adsHelper` should be visible through `loadJob`, and the reverse. A YES decision should reach the helper, and NO or DUNNO should hide the banner.